The session test suite has a test claiming that ten end-crystal hits in one tick flag a Java player but not a Bedrock one. That expectation is not something the suite should keep asserting. Remove the scenario so the suite pins down only behaviour we actually want to guarantee.

The test starts a harness and joins Dave as a Bedrock player next to the existing Bob. It spawns twenty end crystals and sends forty rounds of `look` for both players. Then it fires ten `attack` commands for each player, Dave first. It waits for the exact line saying Bob failed the inhuman crystal speed check at VL 1, and asserts that no "Dave failed" line ever appears. It therefore hard-codes several things at once: the per-tick hit threshold, the Java-versus-Bedrock exemption, the alert wording, and the violation level. It also leans on timing, since the `noneMatch` only sees whatever output has arrived when Bob's line shows up.

I could loosen the regex or rework the timing. But the scenario itself is the part we no longer want to guarantee, so patching it would keep a wrong expectation alive. I am deleting the whole test method instead. Nothing calls a test method, and the harness helpers `start`, `send` and `await` are still used by other tests such as the totem refill one, so no other changes are needed.